The app's server calls have misleading names: binding an Alipay account goes through a call named resetPassword, and sending an SMS code is named setTaskFlag. Several other account and order calls have similar mismatches. Every call should be named, and should hit the endpoint, for what it actually does, so that code and tests read truthfully.

In MineFragmentTest the Alipay-binding step calls api.setTaskFlag(phone, 0) to request an SMS code and api.resetPassword(email, code) to bind the account. Those names come from RetrofitApi, where the paths are "api/" plus the method name. So the requests go to endpoints whose names say something unrelated. BindAlipayActivity uses the same misnamed calls, and AppTest's login helper uses setTaskFlag together with submitTaskEvidence. I am renaming the interface methods, their paths, and the ApiService wrappers together: bindAlipay, sendSmsCode, register, appealOrder, setPayPassword, logout and the others. The only alternative the code suggests is keeping the old names and adding comments, and that would leave the endpoint paths wrong.

Because the path follows the name, the stub server's routes probably need the same renames, and I still need to check that. Every caller needs updating, including the test, which should now read sendSmsCode then bindAlipay. The test keeps the same checks: the bind result code is 0, and after a pull-down refresh my_bindtext shows "已绑定", which pins down that the renamed endpoint still binds the account.